The resource update code uses names that no longer match how the flow is described or used. The batch runner is called a "downloader", its single-path entry point is "runSingleRequest", and starting work is "startAll". The related classes for fetching, version checking and the resource list follow a different vocabulary. Callers and readers have to translate between the two vocabularies, and the mismatch makes the update flow harder to follow. The runner and its methods should be named in line with the rest of the resource-update vocabulary, and their behaviour should stay exactly as it is now.

Today ResourceDownloader holds either a single connector or a list of connectors. runSingleRequest drops any batch, builds one ResourceDownloadThread in protocol mode 2 and calls download() on the calling thread, returning its result. startSingleConnector prepares one connector with a given mode without running it. The private setConnectors builds one thread per path, all reporting to a shared internal handler. startAll starts the single connector if there is one, and otherwise starts each thread in the batch.

There is no functional bug here; the problem is naming. The worker class is probably being renamed to ResourceFetcher, with download() becoming fetch(). The parser is becoming ResourceCheckTask, the version info holder ResourceList and the path helper ResVersionInfo. This class still says "downloader", "request" and "startAll". I want it to read as a task: update for the immediate single-path fetch, setParams for preparing a single connector (matching the connector's own setParams), and execute to run whatever was prepared. I am renaming outright rather than keeping old names as delegating aliases. The class is marked @exclude and final, so the callers are internal and can be updated together. Aliases would keep both vocabularies alive, which is the problem I am trying to remove.

Behaviour must not move. update still nulls connectors, uses mode 2, runs synchronously and starts no thread. setParams still nulls connectors and does not start anything. setConnectors still clears the single connector, so the batch branch is the one that applies. execute keeps the same priority: the single connector first, the batch otherwise, iterating up to connectorCount. The javadoc and inline comments refer to the method names, so they need the new names too, or they will point at methods that no longer exist.

Beyond this class, every caller of the old constructor and methods needs updating. That includes the code that builds the batch and later calls startAll, and the code that uses runSingleRequest for a one-off fetch. The internal handler reads completedCount, connectorCount and callback directly from its owner, so it has to take the renamed type. It posts 34 to the callback once completedCount reaches connectorCount, and that should stay exactly as it is. Whatever getInternalHandler constructs probably needs a look to confirm it passes this instance.

A test should pin down three things. First, update returns whatever the fetcher's fetch() returns and starts no thread. Second, after setParams, nothing runs until execute, and then only the single connector starts. Third, for a batch of N paths, execute starts N fetchers, and the callback receives message 34 exactly once, after the Nth completion message.